The Robolectric job test classes label their coverage with numbered jobs, such as "Jobs 51-57" in the class Javadoc and "// Job 53: post detail, comment." above individual tests. Those numbers point to a numbered plan that a reader of the tests cannot see. They also drift as tests are regrouped, and one comment already says "Jobs 54, 63". I want the comments in PostJobsTest, and in the event, topic, search and main-tab test classes, to describe only what the tests cover. Someone reading a test should understand its scope without needing an outside list.

Today PostJobsTest opens with a Javadoc that reads "Jobs 51-57:" and then lists what the class covers: publishing a dynamic or a post, post detail, my posts, a person's posts, daily posts and the photos wall. Each group of tests has a comment of the same kind, for example "// Job 51: publish a dynamic." or "// Job 57: photos wall albums, the group chat's third tab." The descriptive half of each comment is useful. The number half only means something to whoever holds the numbered list. The clearest sign of trouble is "// Jobs 54, 63: my posts ... and my replies". Job 63 is tested inside a class whose header claims 51-57, and job 54 is also claimed by the "// Job 54: my collections." comment just above it. The numbers are already out of step with how the tests are grouped.

The fix is to remove the numeric prefix and keep the description, starting each one with a capital letter. The class comment becomes "Publish a dynamic or a post, post detail, ...". The section comments become "Publish a dynamic.", "Publish a post in a circle.", "Post detail, comment.", "My collections.", "My posts (a player only on a video post) and my replies, and back out of them.", "A person's posts and dynamics.", "Daily self-report posts." and "Photos wall albums, the group chat's third tab." I considered fixing the numbers instead, for instance widening the header to mention 63. That would still leave a reference to a list the code does not carry, and it would need the same fixing every time a test moves. Dropping the numbers removes that upkeep for good.

A few cases need care. The "Post detail, comment." comment sits directly above the POST string constant, not above a test method. It still marks the start of that section, so it stays where it is with only the prefix removed. The comment on the GraphicsMode annotation, about text being laid out and drawn for real, has nothing to do with job numbers and stays unchanged. I also keep the parenthetical about a player appearing only on a video post, because it tells the reader what that test checks.

The same pattern appears in other job test classes, and handling them together keeps the suite consistent. EventJobsTest's header loses "Jobs 43-46:". TopicJobsTest's header loses "Jobs 47-50:". SearchJobsTest's header loses "Jobs 72-73:", and its bare "// Job 72" and "// Job 73" comments carry no description at all, so those lines go entirely. MainTabsJobsTest drops "Jobs 8-14:" from its Javadoc and has per-section comments from "Main screen with bottom tabs" through "Open an invite link". The "me" tab comment keeps its quoted lowercase "me" because that is the tab's name. Other test classes in the project may use the same numbering and probably deserve a search for "Job " in comments before I call this finished.

No behaviour changes. Only comments and Javadoc are touched, so no test method, constant, FakeServer answer or assertion is affected. There is no new test to write. The check that matters is that the suite compiles and produces the same results as before, which confirms nothing outside a comment was edited.

After this, a test's scope can be read from its comment and its method name, such as publishingADynamicSendsItsTextAndCloses or theGroupChatsThirdTabListsTheRoomAlbumsAndOpensOne. Those names were already doing most of the work.